The scanning code's ZXing reader class and its decoding helper class use names that say nothing: a reader field called j, a setup method b(), a helper class a_2 with a hint map a and methods a and b. Anyone touching gallery decoding or live scanning has to read bodies to know what is what. I want readable, descriptive names throughout, with scanning and decoding behaving exactly as before.

Today ZXingView's constructor calls b(), which builds a MultiFormatReader into the field j and gives it the shared hint map a_2.a. Each frame is decoded with decodeWithState, and j.reset() runs in the finally block. The helper a_2 fills that hint map in a static block. Its public a(Bitmap) tries the hybrid binarizer and falls back to the global histogram one. Its public b(String) loads a bitmap from a path through a private a(String) and passes it on. Two methods both named a, one public and one private, doing unrelated work makes this especially hard to follow. So I'll rename the class, the map and the methods to say what they do. The two public entry points become overloads of one decode name, taking a Bitmap or a path, and the bitmap loader gets its own name.

This is a pure rename, with no logic, hint values or control flow changing. Renaming a public Java class means the source file moves too, and every caller has to follow. ScanActivity's import and its gallery call need updating, and any other users of a_2 probably exist and still need a look. The comments that mention the old names also need rewording. To check, the build must compile. A gallery image containing a code should still return its text. One with no code, or an unreadable path, should still give null, and live scanning should still decode frames with the shared hints.